The names in the speed run data are misleading. The speed run's last field is called a lap count, but what it holds is the method that produced the run. The constructor's short parameter names hide which value is which. The pass list's add method labels its arguments as session number, smoothing and so on, which do not match the slots they fill. Fix the names so they describe the data, with no change in behaviour.

The constructor of SpeedRun takes t, i0, i1, runNo and nbLaps and stores nbLaps in lapCount. The pass list's addPass passes its arguments through in the same order. Its names for them are wrong: what it calls first is really the end index, last is the run number, duration is the speed, hypC is the distance, tpoint is the duration and smoothing is the method. So maxFirst actually tracks the largest end index and maxLast the largest run number. The compareTo local dist1 is really the other run's speed. None of this is a logic bug, but anyone reading addPass will misread it.

I'll rename the SpeedRun parameters to match the fields and assign through this. I'll rename lapCount to method and dist1 to otherSpeed. In PassList I'll align the addPass parameters with the constructor and rename maxFirst and maxLast to maxEndIndex and maxRunNumber. While I'm there I'll rename the selection flags update and updated to free and allFree. The argument order stays the same, so runtime behaviour doesn't change. Renaming public fields breaks any reader of lapCount, maxFirst or maxLast, so I still need to search for and update those callers. A test should check that addPass stores each value in the right SpeedRun field, that the two max trackers follow end index and run number, and that sorting still orders runs by speed.